The Robolectric test classes spell some types out with their full package name inline, such as android.widget.ImageView in the play test and java.util.Arrays in the download test. They should use ordinary imports like the rest of each file, so the assertions read cleanly and consistently.

In PlayTest, one assertion casts the view found by R.id.list_downloads with the fully qualified android.widget.ImageView. It then checks through shadowOf that the view's drawable was created from R.drawable.download_page_b. The file already imports other widgets such as SeekBar and TextView, so the inline package name is just noise. I plan to add an ImageView import next to the other android.widget imports and shorten the cast. The behaviour stays the same. The download test gets the same treatment, with an import of java.util.Arrays and short Arrays.equals calls.

The one thing to check is a name clash. If anything else in PlayTest is called ImageView, say a custom view or a static import, the short name would resolve to the wrong type. I'll confirm that before removing the qualifier. No new test is needed: the existing assertions must compile and pass as before.